In the main tab screen, the countdown for a won auction and the auction popups are not cleaned up properly. When a second won dialog appears, the first countdown keeps running and can no longer be cancelled. When the activity is destroyed, the timer and any open won, refuse or live-auction dialogs stay alive. When an auction is cancelled, a queued popup for that same auction can still show up later. The screen should stop stale timers, close its dialogs on teardown, and never pop up an auction that has already been cancelled.

Right now `time` holds a single `TimeCount`. The code that builds the won dialog computes `realInterval` and overwrites `time` with a new timer and starts it. The field's own comment admits that a second won dialog replaces the reference, so the earlier timer can no longer be cancelled and it keeps ticking. `onDestroy` only calls `dismissProgressDialog()`. That means a running timer and any showing `wonAuctonDialog`, `refuseWonAuctionDialog` or `liveAuctionNewDialog` outlive the activity. They probably leak the window or touch views after teardown. In the cancel-NEW branch (case 2), only the dialog currently showing is considered. Auctions waiting in `mKeepNotifyMsgSet` are left alone, so a cancelled auction can still pop up afterwards.

My fix is the simplest one the single-field design allows. I cancel the existing `time` before assigning a new one, and I update the comment to match. I don't turn this into a collection of timers, because only one won dialog is meaningful at a time. In `onDestroy` I cancel `time` if it is not null and run the three dialogs through `dismissPopDialog`. I still need to check that this helper tolerates null and already-dismissed dialogs. In case 2 I walk `mKeepNotifyMsgSet` with an explicit `Iterator` and remove every entry whose `getAuctionID()` equals `canceledAuctionID`. Using `it.remove()` avoids a ConcurrentModificationException, which is why I don't use a for-each loop. `canceledAuctionID` may be null here, and I call equals on the auction's ID, so a null ID inside the set would throw. Whether `getAuctionID()` can return null needs checking.

Tests should cover three things. Two back-to-back won dialogs should leave only the newest countdown firing `onFinish`/ticks. Destroying the activity should stop the timer and leave no dialog showing. Cancelling an auction that sits queued in the keep-notify set should mean it never pops up, while other queued auctions remain.